The task presenter implements a listener whose methods are called onSelect and onClear. Yet onSelect claims a task's gold and returns an Integer count, and onClear reloads the task list. Its parameter, tabType, is really a task id. Anyone reading or calling this code is misled. The methods and parameter should be named for what they actually do. Behavior should stay exactly the same.

Today TaskPresenter implements SelectionListener. Its onSelect(String tabType) passes the value straight to model.api.addGold and delivers a Bean<Integer> on success. Its onClear() calls getTaskList, and the code even carries a comment apologizing that it refetches rather than clears. The interface docs describe a name being chosen and a selection being removed, which matches neither use. The cause is generic, shared-looking listener names that were never tied to this feature. I prefer renaming the interface methods to addGold(String taskId) and loadTasks() over leaving the names and adding more comments. Comments are already doing that job here and still mislead callers. Once the names are honest, the apologetic comment on onClear can go, and the class Javadoc can be reworded.

Renaming the interface forces every implementer to follow. MyTaskViewModel overrides both methods too. Every view or fragment that calls onSelect or onClear on these presenters still needs a look, or it won't compile. The same cleanup is happening across BindPresenter, AccountPresenter, PagePresenter and others. No logic changes. A test should pin that addGold forwards the id unchanged to the API and posts the Integer result. It should also check that loadTasks still posts the task list.